Foreground tracking in SdkBizDataApi counts activity classes, not open pages, so two resumed pages of the same kind show up as one in the logged activityCount. To still know when the app goes to the background, the tracking also keeps a second, parallel record of instances, and the two must be kept in sync by hand. The count should reflect each resumed activity instance. Backgrounding should still be detected only when the last one stops. This matters now that several web pages of one type can be open at once.

Right now onActivityResumed adds the activity's class to resumeActivitys and the activity itself to resumeInstances, each only if it is not already there. onActivityStopped removes the instance, then loops over resumeInstances to see whether another instance of that class is still resumed, and removes the class only if none is. The logged count and, probably, the "last tracked activity stopped" check both read resumeActivitys. So the background logic works, but through two lists and a loop, and the count it logs is per class.

Both lists exist for one job: knowing whether anything is still showing. A single list of Activity instances does that directly. Resume adds the instance once. Stop removes that instance and nothing else. The list is empty exactly when no tracked activity is resumed, so the sameClassResumed loop and resumeInstances go away. I'll also rewrite the field comment, which currently says that two instances of a class count once. Reference-counting per class would be the other option the code hints at, but it is still a second structure to keep right, and instance identity is simpler.

Edge cases: repeated resumes of the same instance must not duplicate it, and the contains guard covers that. Stopping an activity that was never resumed is a harmless no-op remove. Activities are held by reference, as resumeInstances already did. The H5 web page no longer keeps a single static callback, and multiple open pages should work with this. A test should resume two instances of one class, stop one and confirm there is no background report and the count is 1. It should then stop the second and confirm the background path runs.